In the rewarded-video HTTP helper, the string parameter of both getAdOk (report that a rewarded video was watched) and getAdView (ask whether one must be watched) is called isStatus. The name says nothing about what callers should pass, and for these two calls it reads like a boolean flag. Each parameter should be named for what it actually carries, so callers and maintainers pass the right value.

Today getAdOk and getAdView each take a String called isStatus and pass it straight to the matching method on NetReqUtil.getLinkHead(). The name is probably copied from elsewhere and does not say what the value means. For getAdOk the argument identifies where the ad was watched, so I'll call it source. For getAdView it selects which kind of check is asked about, so I'll call it type. The request interface these forward to probably uses the same meanings, but I still need to check its declarations to make sure the names line up.

This is a rename only. The signatures stay String, the network check through NetReqUtil.hasNet is untouched, and the callback wiring through getLinkEnd is untouched. So callers compile without change and the wire behaviour stays the same. I considered also renaming the parameters on the request interface. I'm keeping that out of scope because nothing else needs to change with this. There is no behaviour to test beyond confirming that each call still forwards its argument to the matching request method.